The tracking logger exposes its log file name through a Java-style `getFilename()` method. Kotlin callers should be able to read it as an idiomatic `filename` property instead, matching the rest of the Kotlin code. The shared `TrackingLogger` contract and every implementation and caller need to follow. The file name format, the checked exception declaration and the existing logging, reading and file-lookup behaviour must stay exactly the same.

Right now `TrackingLoggerDefault` overrides `getFilename()` from `TrackingLogger`. It builds "tracking-log-" plus `context.appVersion()` plus ".txt" and is annotated `@Throws(PackageManager.NameNotFoundException::class)`. `log`, `getLogFile` and `readLogs` each call it when they create a `FileAction` with the "location-tracker-background" folder. I'll turn it into an `override val filename` with a custom getter, not a stored value. A stored value would freeze the app version at construction time and would throw from the constructor. The `@Throws` has to move onto the getter with `@get:Throws`, so Java callers of `getFilename()` still see the checked exception. Because the JVM getter name stays `getFilename`, Java call sites should keep compiling.

The interface declaration also has to become a property, and any other implementations, fakes or mocks probably need the same edit. Kotlin call sites that use `getFilename()` must switch to `filename`, so I'll search the project for them. Error handling stays as it is: `log` catches failures, and `readLogs` returns the error as text. A test should check that `filename` still returns "tracking-log-<version>.txt" and that `getLogFile` resolves to the same file as before.